The drag-and-drop grid misbehaves around measuring and child bookkeeping. Measuring it without an adapter does not give the view a size, which Android rejects. In the stretch modes (1, 2 and 3) the children are never measured and the item count is not refreshed, and the stretch is computed from the current width, which is 0 on the first pass. After removeAllViews the position list no longer matches the children. The grid should lay out correctly in every stretch mode from the first pass and stay consistent after clearing. The sibling DraggableGridView needs the same fixes.

When adapter is null, onMeasure returns without calling super or setMeasuredDimension, which the framework treats as an error. So in that case I hand off to super.onMeasure. The width comes from getWidth(), and the useless getMeasuredWidth() result is thrown away. On the first pass getWidth() is 0, so modes 1–3 subtract the full padding, column and spacing total. With width 0 that leftover is negative, and itemWidth or spacingHorizontal shrink. I take the width from MeasureSpec.getSize(widthMeasureSpec) and fall back to getWidth() only when that is not positive. While no width is known at all, I switch on 0 so the configured sizes stay as they are.

The child measure loop and the itemCount update live only in case 0. In the stretch modes the children keep stale or zero measurements, and itemCount lags behind. I move both after the switch so every mode measures children at the final itemWidth/itemHeight. I keep the mode arithmetic itself alone. DraggableGridView has the same structure, with numColumns, columnWidth and measuredChildCount. It gets the same treatment, including using the local width in its stretch formulas.

For bookkeeping, addView pushes getChildCount() into positions and then calls super.addView(child). I call super.addView(child, getChildCount()) to append at an explicit index. My guess is that the one-argument super path can route back through another overridden overload and add a second positions entry, but that needs a look. removeAllViews clears the children and leaves positions stale, so I call rebuildPositions() afterwards.

Tests should check four things. Measuring with no adapter does not throw. A stretch-mode grid measured with an exact width spec gets children measured at the stretched size. A zero width keeps the configured sizes. After removeAllViews followed by addView, positions match the children.